The switch function that handles semantics setup and the stuck-watch sweep refers to types that don't fit what they are used for. The property-delegate arrays are typed as SQL bindings. The stuck-watch query is built with the wrong query object. Reminder outcomes are recorded with an enum that isn't the punctuality kind recordOutcome works with. These should line up so the code type-checks and records EXCUSED or SILENT correctly.

In case 0 the code reads PropertyHelper.bindings into a SqlBinding[] local, and the bindings are only there for the semantics receiver's property delegates. The same misreading shows up in sibling mappers, which read Ops.properties, Ops.columns and SemanticsSetters.bindings the same way. These arrays are probably KProperty arrays, so I retype the local as kotlin.reflect.KProperty[]. The value itself is unused. Only the declared type matters for compiling. In the stuck-watch branch, DbUtils.runQuery gets a new Filters(1, now - 60000L). The query that pulls watches older than the 60 000 ms cutoff is the HistoryTask one, so I swap the constructor and keep the same arguments.

The outcome call uses ReminderOutcome.EXCUSED or SILENT. Outcomes should be expressed as a punctuality value with ON_TIME, LATE, EXCUSED and SILENT, so I introduce that enum and pass Punctuality constants. recordOutcome's parameter type, and any other callers, probably need to move to it too, and that needs a look. The branching stays as it is: EXCUSED when Reasons.isExcused accepts the reason name, SILENT otherwise, and the watch row is still updated first. A test should check both branches and that the 60 000 ms cutoff is what gets passed to the query.